When a stored edition has no saved pages, the app fetches its edition document and saves only the page list parsed from it. Fields that the catalogue leaves out are never filled in, even though that document carries them. The edition's id is one example. So after a download the saved edition still lacks its id and possibly other details. When an edition's pages come from its edition document, the edition saved alongside them should also take the details that document provides, so later lookups see a complete edition.

Today getPages first asks the read-only datasource for the edition's pages. If there are none, it opens the publish web service for the edition's cd and ed and parses the stream with PagesXmlParser. It puts those pages on the catalogue Issue and saves that Issue. The stream is read only once, for pages. Anything else in the document is thrown away, so the saved Issue keeps only what the catalogue gave it. That is why the id stays empty.

The document also describes the edition itself, so I want to parse it twice: once as issues with IssuesXmlParser and once as pages. An InputStream from the network can't be read twice. Opening the URL a second time would double the request and could return something different. Instead I'll buffer the whole response into a ByteArrayOutputStream and feed two ByteArrayInputStreams from its bytes. These documents are probably small enough that holding one in memory is fine. The read loop that save already has moves into a private copy helper so both methods share it.

For edge cases: if the issues parser finds no edition in the document, I fall back to the catalogue Issue so the behaviour stays as it is now. Otherwise I take the first parsed Issue, attach the parsed pages to it, save it, and return its pages. The existing guard that throws IOException when pages are empty still applies afterwards. One open question is whether the parsed Issue carries the catalogue's dbId and other local state. saveIssue must update the same row rather than insert a new one, so I need to check how saveIssue keys the record and whether those fields have to be copied across. Whether IssuesXmlParser accepts the publish document's root element also needs a look.

The controller test should pin down that, after a download of edition 201, the stored issue's id is the one from the edition document ("9201"). The existing checks on the downloaded PDFs and the download list should keep holding.